The subscriptions screen and its tests show key-like placeholder text where real wording belongs. The restore dialog reads "Subscription restore complete" instead of a proper message, and an owned product's title reads "Subscription Pro title" instead of its name. Users should see the real strings, "Purchases restored" and "Pro", and the tests should expect exactly those.

Today `SubscriptionJobsTest` asserts on text that looks like a humanised resource key rather than copy written for users. After restore finds nothing, the dialog message is expected to be "Subscription restore complete". For an owner, the `subscription_title_label` row is expected to read "Subscription Pro title". The harbour services test has the same pattern, with entries like "Service fuel" and "Service shower". That suggests the labels were probably being filled from key-derived fallbacks instead of the real string values. Once the real strings are resolved, these assertions no longer hold. So I am moving the expectations to the actual text rather than keeping the placeholders alive.

In this file, only two expectations change: the restore message becomes "Purchases restored" and the owned title becomes "Pro". The status row, "Pro subscribed", and the check that `purchased_products` is hidden stay as they are. The harbour test changes alongside: "Fuel", "Fresh water", "Shower" and "Cafe and restaurant". "Harbor attr electricity" stays as it is, so it probably still lacks a real string, and I should look at it separately. The tests should pin the exact user-visible text, so that any regression back to key-like fallbacks fails loudly.